The horizontal-orientation branch of the text field scroll setup builds its layout modifier from a class named `q44`, which says nothing about what it does. It sits next to the clearly named `VerticalScrollLayoutModifier`. Give it a descriptive name so the orientation switch reads clearly. Behaviour must not change.

In `t32`, the code reads the orientation's ordinal and builds a scroll modifier from it. Ordinal 0 builds a `VerticalScrollLayoutModifier` and ordinal 1 builds a `q44`. Both take the same arguments: scroller, offset, the transformed text and the layout source. Any other ordinal calls `kg3.b()` and returns null. The vertical case already has a readable name, but the horizontal one is an opaque identifier. The comment above the branch repeats the same unclear name. I'm choosing `HorizontalScrollLayoutModifier` because it matches the existing vertical name and describes the role.

This is only a rename. The constructor arguments, the ordinal checks and the fallback through `kg3.b()` stay exactly as they are. I also update the comment so it uses the new name. The class declaration itself, and any other places that reference `q44`, live elsewhere and have to be renamed at the same time or the build will break. I still need to search the project for those uses. There is no new behaviour to test. It is enough that the code compiles and that any existing tests for horizontal text-field scrolling still pass.